Tapping the media playback notification does not behave correctly. Its content intent points at the media service, but it is wrapped as if it opened an activity, so the tap cannot reach the service it names. The tap should correctly deliver the intent to that service.

In DrMediaService the notification is built with a Notification.Builder, and its content intent wraps nfIntent, an explicit Intent aimed at DrMediaService.class. That Intent is wrapped with PendingIntent.getActivity. An activity-type PendingIntent whose target component is a Service will not resolve to any activity, so tapping the notification fails to start anything, or probably fails with an error logged by the system. The wrapper type has to match the component the intent names.

The code offers two ways out: point nfIntent at an activity, or keep the service target and change the wrapper. The intent is built explicitly for this service and no activity is referenced nearby, so I switch to PendingIntent.getService. The request code 0 and FLAG_IMMUTABLE stay as they are. One thing to keep in mind is that a tap will now redeliver onStartCommand with nfIntent, and it carries no action or extras. Whether onStartCommand handles that without side effects still needs a look. A test should confirm that the notification's content intent is a service PendingIntent targeting DrMediaService.